The activity that lists admin ids and then loads the admins gets its threads from project-local helpers, `IoSchedulers` and `MainSchedulers`. Other screens reach these helpers through methods with different names. The activity should use the standard RxJava and RxAndroid schedulers the way the rest of the app is moving to. Background work should stay on an IO thread and results should still arrive on the Android main thread.

Right now both requests in this activity, `apiService.listAdminId("310118")` and `loadAdmins` calling `apiService.listAdmin`, subscribe on `IoSchedulers.scheduler()` and observe on `MainSchedulers.scheduler()`. Those wrappers are unclear and inconsistent across the codebase. Other call sites use `IoSchedulers.io()`, `MainSchedulers.mainThread()` or `MainSchedulers.main()` for what is probably the same scheduler. That makes each call site harder to read and ties every module to the custom `schedulers` and `mainthread` packages. I could settle on one wrapper method name instead. But `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` already exist, describe themselves, and are what the wrappers presumably delegate to. Keeping the wrappers would just keep the indirection.

So I swap the two imports and the four scheduler calls here and make the same change in the other activities, fragments and listeners. The subscriber logic is untouched. Ids are still fetched first, only the "00" code chains into `loadAdmins`, and errors still show the no-data view. Whether rxandroid is a direct dependency of each module, and whether anything still uses the old packages, still needs a look. A check should pin that network work is subscribed on an IO scheduler and that `onNext`/`onError` run on the main looper, so UI updates stay legal.